The sort item view model exposes a colour field named as if it were a background colour, but the grade row layout actually applies it to the text. Anyone reading the product list's highlight logic is misled about what changes on screen. Some Retrofit method names also use inconsistent casing such as "parentid" and "grade". All of these should be named for what they do, with no change in behaviour.

In ProductListViewModel, a sort click loops over `sorts` and sets every `gradeItems.get(i).backgroundColor` to half_transparent. After the subcategory data arrives, a second loop sets the item whose `getSid()` equals `selectedId` to skyblue and the rest to half_transparent. GradeItemBinding's own comment says this observable becomes the row's text colour, so the name `backgroundColor` is wrong. I could change the binding to tint the background instead, but the text highlight is the intended look. So I'm renaming the field in SortItemViewModel2 to `textColor` and updating every reader. That covers its constructor default, the RxBus reset handler on "TOKEN_Grade2ViewModel_allbook", both loops here, and the binding's listener and locals. The grade2_item layout expression probably refers to the old name and needs a look too, or the build breaks.

While I'm touching ApiService, I'll fix the casing of `findListBygrade`, `findByparentid` and `findListByparentid`. I'll update the callers here and in SortsViewModel. The `@GET` paths and `@Query` names stay as they are, so the requests don't change. The loops still index `gradeItems` by the position in `sorts`, so they assume both lists line up, same as before. A test should check that selecting a sort turns that item's text skyblue and the others half_transparent, that the reset message brings it back to half_transparent, and that the renamed API calls still hit the same endpoints with the same parameters.